If audio is requested on an exhibit and the user moves to the next exhibit before the audio finishes loading, that audio can still start playing under the new exhibit. Leaving an exhibit should drop any audio it was still preparing, so nothing plays where it does not belong.

When an exhibit is loaded, ExhibitItemActivity calls stopAudioPlayback() and then clears audioURL and hasAudio. That call probably only handles a player that is already playing. A player that is still preparing survives the switch, and when its preparation completes it starts the old exhibit's audio. The fix is to also call resetAudioPlayer() whenever audioPlayer is non-null, right after stopAudioPlayback(). This catches a player in any state, and the null check covers the case where no player exists yet. I could instead track a "preparing" flag and check it in the prepared callback, but releasing the player fits what resetAudioPlayer() appears to be for, and it needs no new state. I still need to check that resetAudioPlayer() copes with a player that is mid-prepare.

For the test, I extend the existing play, stop and destroy sequence in ExhibitDetailTest. It requests audio, clicks next while the fourth player is still loading, and asserts that player is in State.END. Then it goes back, plays again, and the final destroy assertion moves to the fifth player.